On the phone-code screen, a failed code check leaves the typed code in the field and shows no error toast when no login callback is registered. Users should always see the field cleared and the error message. Separately, the resend countdown keeps running after the fragment's view is torn down, which should stop.

In the failure path of the code check, the UI-thread runnable hides the progress dialog and then does everything else only inside the `UnionSDK.sLoginInnerCallback != null` check: clearing `mCodeEdt`, calling `onFailure(errorMsg)`, and showing the toast. With no callback, the user gets a silent close and a stale code. Clearing the field and showing the toast are local UI feedback, not the caller's concern, so I move both outside the check. Only the `onFailure` notification stays guarded. That keeps the callback order the same when a callback exists and fixes the missing feedback when one doesn't.

`countDownTimer` updates views such as `mSendAgain`, and nothing stops it when the view goes away. I override `onDestroyView`, call super, and cancel the timer. A new view requests a code and restarts the countdown, so cancelling is safe. Tests should cover a failure with a null callback (field cleared, toast shown) and check that no tick touches the views after the view is destroyed.